The voucher photo adapter uses unclear names, i_2() for a Glide transformation, G0(0.25f) on the request builder, and a PathUtils from a bare util package. Readers cannot tell what the thumbnail loading does. It should use the real Glide API and the photo-choose SDK's PathUtils so the code is readable and maintainable.

Today the photo item builds a MultiTransformation from i_2() and RoundedCorners of SizeUtils.dp2px(4f). It then calls G0(0.25f) on the request builder before applying bitmapTransform and loading into imgParkingPhoto. The names i_2 and G0 are unclear. The way they are used matches Glide's CenterCrop and thumbnail(0.25f): a crop placed before rounded corners, and a float size multiplier on a RequestBuilder. I'm switching to those public Glide names rather than wrapping or aliasing the odd ones, so readers see the standard API. Behaviour should stay as intended: a quarter-size thumbnail first, then a centre-cropped image with 4dp rounded corners.

The util.PathUtils import moves to com.zallezo.sdk.photochoose.util.PathUtils. Its isUriPath returns true only for content:// or file:// strings and false for null. I need to check that the adapter's uses of PathUtils match that contract, and that other callers of the old package are updated too. A test should confirm isUriPath's results for content, file, plain-path, web-address and null inputs.